The database validation code in PropertiesValidator names its database-type variable and parameter `dbTipe`. That looks like a misspelling and hides what the value actually is: the position of the configured type within the list of known database types, with -1 for an unknown type. Other names in the project have the same problem. Readers trip over them, and they make the Oracle/SQL Server branching harder to follow. Please give these identifiers clear, correctly spelled names that say what they hold. Behaviour must not change at all, including how an unknown type is handled.

In the database check, the validator reads the type with `this.props.getDbType()`. It looks that string up in `ConfigConstants.DBTYPE_VALUES` using `indexOf` and stores the result in a local called `dbTipe`. That local drives everything that follows. A value of 1 selects the eleven-name Oracle list, and any other value selects the four-name list. A value of 2 is the only case where Windows authentication can apply. The same value also sets `len`: 2 for Standard non-Oracle, 4 for Standard Oracle, and 4 for Advanced non-Oracle. It also decides between the prcsvr/perfDW sameness check and the Oracle-only duplicate-user check. Finally it goes into `createDBChecker` and then into `DBChecker`. The value is an index, not a type name, and the spelling hides that.

I'll name it `dbTypeIndex`. A plain `dbType` would collide with the string local of that name in the same method, which holds the raw type text. `index` says exactly what the value is and matches the existing comment about -1 for an unknown type. I'm renaming it rather than converting it to an enum or constant. An enum would change the signatures of `DBChecker` and of `ConfigUtil.getDriver` and `getDbUrl`, and this work is meant to be a pure readability pass.

The rename has to be applied everywhere the name reaches. In this class that means the local, every comparison against 1 and 2, and both the parameter of `createDBChecker` and the value it forwards. `DBChecker` has a field, a constructor parameter and a javadoc `@param` under the old spelling. `ConfigUtil` has parameters of the same name in `getDriver` and `getDbUrl`, and its comment says the value indexes `DBJDBCCLASSPATH_VALUES` directly. While I'm there, I'll fix the other poor names in the same spirit. In `ConfigUtil.findSameItem`, the parameters `e1`/`e2` become `values`/`names`, and its doc example is reworded to match. In `ConfigProperties`, `envType` in `isPS` becomes `serverType`, `rvProfileSettings` becomes `updateProfileSettings`, and `rvDbType` becomes `toDbType`, with `getDbType` returning its result directly. In `NamespaceContextImpl`, `keSet` becomes `keySet`. `toDbType` is package-private, so anything else in the package that calls it by its old name still needs checking. A search for the old names should come up empty afterwards.

I need to keep the edge cases intact. An unknown type still yields -1: it takes the four-name list, never enables Windows authentication, and is not treated as Oracle. The condition for Windows authentication stays exact. The property must equal "true" and the index must be 2. `createDBChecker` still caches the first checker it builds and ignores the arguments on later calls. Nothing about how a -1 index is handled when it reaches `getDriver` changes here.

Since behaviour is unchanged, the existing validator tests should pass untouched. If tests are missing, I want some that pin down the following. The DB2, Oracle and SQL Server inputs produce the expected database-name counts for Standard and Advanced. The same user on two Oracle databases is reported. Identical prcsvr and perfDW names are reported for non-Oracle types. Windows authentication is enabled only for index 2 with "true". `findSameItem` returns `[z]` for values `[a,b,a]` and names `[x,y,z]`.